Tests that drive the web UI through the client have no simple way to get past the logon popup. Each one has to open the main page and fire the individual widget events itself. A single call that logs on with a given user and password is wanted, so tests can start from a logged-on session without repeating that sequence.

WebClient already opens pages, fires AU events at components by id, and resolves ids to uuids. Logging on is only a short sequence of those steps: open /index.zul, send onChange events carrying the user and password values to userTextBox and pwTextBox, then send onClick to loginButton. I'm putting that sequence into one logon(user, password) method. It returns the AU response of the click, so a test can check whether the logon worked. I'm leaving user type and language as the popup preselects them instead of taking parameters for them. That keeps the signature small, and I can add those later if a test needs them.

The event data is JSON, so user and password have to be proper string literals. A small static json helper escapes backslashes before quotes, because escaping quotes first would get its added backslashes doubled. Control characters aren't escaped, which is fine for ordinary credentials. A test should log on with valid credentials and check the response, and also try a password that contains a quote or a backslash.